Several callbacks in the text-editing screens use meaningless parameter names such as arg1 and arg2. In one place a local variable even has the same name as its class, AmbilWarnaDialog. This makes the font-selection and colour-picker handlers hard to read and easy to misread. The parameters and the dialog variable should have names that say what they hold, and behaviour must stay exactly the same.

In AddTextActivity, the font list's onItemClick takes the clicked index as arg2 and uses it to look up fonts, which works because the adapter was built from that same list. Further down, the colour picker is stored in a local called AmbilWarnaDialog, the same name as its type. That shadows the class, so AmbilWarnaDialog.show() reads like a static call. Its onOk callback receives the chosen colour as arg1 and passes it to textInput.setTextColor. All of this works. The problem is only readability.

I'll rename arg2 to position, the dialog local to colorDialog, and arg1 in onOk to color. I leave the untouched parameters (arg0, arg3, the onCancel argument) alone to keep the change small and focused on the values that are actually used. The same cleanup fits EditTextActivity's font handler, where i becomes position, and StickerActivity's onPageSelected, where arg0 becomes position. None of these renames changes any signature type or override, so there is nothing behavioural to test. A quick manual check that picking a font, picking a colour, and switching sticker pages still behave as before is enough.